On the friends circle (朋友圈) screen, tapping my own name in the header does nothing. It should open my home page (MyHomePageActivity), where I change my signature, delete posts and change the cover. Today that page is hard to reach from the circle.

In FriendsTopicActivity, the header avatar ivPyqHeadimg, ivLasteNews and the hot-topics entry are all routed through the activity's onClick switch. The avatar case opens TwitterHomeActivity with the current user's id. txtPyqName has no listener, so a tap on the name is ignored. The fix is to register txtPyqName with the same onClick handler and add a case for R.id.txt_pyq_name that starts MyHomePageActivity. I'm not giving it a separate anonymous listener, so it follows the existing pattern. MyHomePageActivity is the viewer's own page, so I probably don't need to pass a user id extra. That still needs a check. The new case must end with break, and the avatar case before it has to keep its own break too.

The adapter also gains a nickname tap that opens someone else's page. A test should open the circle through the real flow and click txt_pyq_name. It should then assert that the next activity is MyHomePageActivity, and that the page then loads its data and shows the signature and view count.